In the time-axis code, the method that fetches and converts record times uses a local variable with the same name as the cached field, so it is hard to tell which one each line means. The accessor's getTimes parameter name, propList, also misdescribes what it receives. Both names should make the code read correctly, with no change in behaviour.

The method first checks the field `times` against `stda.numberRecords()` and returns it if it is already filled. It then declares a local `double[] times` for the native values from `stda.getTimes`. From that point on, every bare `times` means the local. The early `return times` on invalid units returns the native array, and the call to `DateTime.convertTimes` reads the local, while `this.times` receives the converted result. That is correct, but it only works because of Java's scoping rules, and anyone editing the method could easily mix the two up. Renaming the local to `nativeTimes` and using it in the invalid-units return and the conversion call removes the shadowing. The behaviour stays identical, including the case where invalid units leave the native times uncached.

In the accessor interface, `getTimes` receives an `IndexSet` of record indices, so `indices` is a more accurate name than `propList`. The implementing classes probably use the old name in their parameters or javadoc, so they still need a look. A test should confirm three things: converted times are cached and reused on a second call, unvalidated units return the native values, and those native values are not stored in `this.times`.